In the Swing example's voicemail list view, the originating number always starts out empty, so users must type their own number by hand every time. It should instead start with the phone number already set in the example's configuration, so voicemail actions work without manual input.

The VoicemailListViewModel constructor initialises its state. It empties the mailbox values, clears selectedMailbox, sets destinationFolder to Old and sets originatingNumber to an empty string. The example already has a configuration model, and Config.getValue can look up keys such as "phoneNumber". The user's own number is therefore available, but the view model ignores it. I want to read the default from Config in the constructor instead of hardcoding an empty string. Filling it in later from the view would spread configuration access into the UI layer, and the view model is where the other defaults already live.

One edge case is a missing "phoneNumber" key. I still need to check what getValue returns in that case, probably null, and whether the binding code and whatever sends originatingNumber can handle null where they used to get "". If not, I should fall back to "". A test should construct the view model with a configured phoneNumber and check that the getter or the property returns that value. It should also cover the unset case.